On the band/bandwidth (频段频宽) Wi-Fi config screen, the save label never appears. A user who edits the SSID cannot save it through the reboot confirmation. The label should be visible, become usable once something changes, and confirming the reboot warning should apply the new name.

In the activity's title setup, actionTextView gets the sharenet_save text and is then set to GONE. The comment there says updateSaveButton only changes the label's colour and clickability, never its visibility. So even when updateSaveButton detects an edit, the label stays invisible, and nothing wires it to the reboot confirmation. Calling setVisibility from updateSaveButton would also work, but it would spread visibility logic across two places. I'd rather make the label always VISIBLE and start it non-clickable, leaving updateSaveButton to control clickability as it already does. I'll attach an OnClickListener that calls showRebootDialog, so a click leads to the existing reboot warning.

A Robolectric test should wait for the SSID field to load "Home" and record the current wlanReloads count. It should then set "Study", click action_text_tv, and press "确定" in the dialog. After waiting for a new reload, it should assert that the box's wlan ssid is "WXB_Study", which pins the prefixing behaviour too.